Page colours are written as bare negative integers repeated throughout the UI code: the governance credit-score row, the social poll pages, the mall pages and the live commerce console. Nothing says which number is the background, the card surface, the main text, the muted text or the accent, so a shade is easy to mistype, hard to review and must be edited everywhere at once. I want each colour named once and used by name, with no visible change on any page.

The credit-score row in GovernanceUi builds its touch background, auth icon, title, subtitle, score placeholder, " / 9" suffix and chevron from the literals -15198184, -38400, -2697514 and -7303024. The same numbers, plus -15658735 for page backgrounds, recur in SocialPages, MallPages and LiveConsoleCommercePage. Each is a fixed role: page background, card surface, primary ink, muted text and the orange accent. Nothing ties them together, so a reader cannot tell the accent from a typo, and retuning one shade means hunting through every fragment.

I'll give those roles names on Ui, which every page already uses for text, icon, bg and touch: BG, SURFACE, INK, MUTED and ACCENT. I'll then replace each literal by the name for its role. Routing colour through a theme resource would be the more Android-like route. But these views are built in code from int colours, and a static int keeps every call site the same shape. Each constant has to hold exactly the old value, or the pages will shift in colour. The constants must also be reachable from every package that uses them; where each page class lives still needs a look. Non-colour arguments such as the 0 radius passed to ui.touch, and the sizes and padding, stay exactly as they are.

Every file using these literals changes together. After that a search for the five numbers should turn up nothing outside Ui. A small test should pin each constant to its previous integer, so a later palette edit is deliberate, not accidental. A quick look at the credit row, a poll list, the mall storefront and the commerce console should confirm they render unchanged.